The shared settings callback class has a meaningless numbered name, ActionCallback3. Nothing about it says that it handles preference clicks, preference changes and settings-screen actions, selected by an integer code. Give it a name that says what it does, so the settings fragments and other callers read clearly. Behaviour must not change.

Today the notification fragment attaches an ActionCallback3 with code 5 to the hidden-notification-icons preference as its click listener. The same class, built from a lib3c_ui_settings plus an int code, is also used in the help fragment, the general fragment, AppDataMoveTask's confirm dialog, lib3c_ui_settings itself (the actionCallback field and the billing setup), and logreader_prefs. It implements the preference change and click listeners, ColorChangeListener, ActivityFinishListener and ResultCallback, and its class comment maps each code to an action. "ActionCallback3" says none of this, and the "3" is unclear. I'm choosing SettingsActionListener because the class is tied to the settings activity and often serves as a preference listener.

This is a plain rename. The codes, the constructor signature and the fields all stay as they are. I have to update the class declaration, its constructor and every import and call site in the same change, or the build breaks. After that I'll search the project for any remaining ActionCallback3 references, for example in reflection, ProGuard keep rules or string references. A compile is the main check. No behavioural test is needed, though the existing settings screens should work exactly as before.